The constant holding the "LegalDisclaimer" field name is called LINKED_CONTENT2. That name hides what the field is and reads like a second, generic linked-content field. Anyone reading the content parser has to look up the string to learn that legal disclaimers are being collected. The name should say that it refers to the legal disclaimer field, and parsing should behave exactly as it does now.

Today ContentParser calls linkedContentParser.parseLinkedContents twice. Both calls fill the same linkedContentList map, once with LINKED_CONTENT ("LinkedContent") and once with LINKED_CONTENT2, whose value is "LegalDisclaimer". The comment above those calls only says that both fields go into one map, so nothing at the call site tells a reader the second one is the legal disclaimer. The builder constants already have a separate LEGAL_DISCLAIMER key and a doc comment describing a disclaimer's key as the lowercased field name. That makes the bare "2" suffix even more confusing.

I'm renaming the constant to LEGAL_DISCLAIMER_FIELD. That matches the existing *_FIELD names like CARD_TYPE_FIELD and SEQUENCE_NUMBER_FIELD. Its value stays "LegalDisclaimer", so the Contentful field read and the map contents don't change. I'll update the import and the call site here. Other references to LINKED_CONTENT2 elsewhere probably need the same update, so I'll search the project to make sure none break the build. No new test is needed beyond the existing parsing tests still passing, and one that asserts the legal disclaimer entry still lands in linkedContentList would confirm nothing changed.